The cache's file handling breaks in a few ways. An empty cache file, such as the favorites file after a failed write, reads as no data at all, and favoriting a joke afterwards then misbehaves. The file lock can also be released without being held, or held forever, and streams can be left open. Empty files should read as empty lists, and the lock and streams should always be balanced.

When the cache file exists, the loader reads it and assigns whatever `mGson.fromJson` returns to `cachedData`. Gson returns null for empty input, so an empty file replaces the default empty list with null, and later code probably dereferences it. I'll parse into a local and assign only a non-null result. The writer releases `mFileLock` in a finally block that also runs when `acquire()` throws `InterruptedException`, which hands back a permit that was never taken. It also leaves the stream open if `write` fails. I'll move the release into an inner try-with-resources block that starts after `acquire()` succeeds, so the release pairs with the acquire and the stream always closes. The reader never closes its `Scanner`. If opening the file throws an `IOException` after the lock is taken, the lock is never released and every later file access blocks. I'll close the scanner and release in that catch.

A test should write a zero-byte favorites file, clear the cache and reinitialize it, then favorite a joke. It should check that the icon turns red and the favorites count reads one. Tests for the lock paths are harder to set up, so I'll rely on careful reading there.